On the reply screen, scrolling to the bottom of the list can trigger the next page of replies to be requested several times. This happens because every bind of the footer row while more pages remain sends another request before the previous one answers, which can skip pages or duplicate replies. Separately, when the reply list comes back empty, the "not found" message is set but stays hidden. Each page should load exactly once, and the empty-state message should be visible.

Right now `onBindReplyItem` checks only `page < totalPages`. If that holds and the network is available, it increments `page` and calls `loadReplies(page, "1")` right away. Nothing records that a request is already in flight, and `page` is only corrected when `onRepliesLoaded` parses `getCurrentpage()`. So any rebind before the response arrives bumps `page` again and fires another request. Scrolling or a layout pass could easily do that. The existing comment even describes this eager behavior. I'll add a `loadingMore` boolean. It gets set just before the request goes out and cleared at the top of `onRepliesLoaded`. While it is set, the bind still shows the item's progress bar but returns early. I prefer this over comparing `page` against the response page, because `page` is mutated before the request, so it can't tell "requested" from "loaded". The flag is only set inside the network-available branch, so the offline path behaves as before.

An edge case: if a request fails and `onRepliesLoaded` is never called, the flag stays true and paging stalls. Whatever error callback `loadReplies` uses probably needs to clear it too, and I should check that. While I'm here, the empty branch sets the message text on `txtDataNotFound` but marks it GONE. It should be VISIBLE. A test should pin down that repeated binds of the last item produce only one request per page, and that an empty response shows the message.